The game screen test and the scouting test each carry their own copies of the same helpers. Both have code that fakes a touch on a view, code that moves a venue's game to a given status and waits for the screen to show it, and code that aims at the goal and sends the target. The copies already differ only in venue code and in how they reach the penalty state, so they drift apart each time one is edited. I want these steps written once, in one shared place, and both screen tests should use them. The tests should behave as they do now.

GameScreenTest has a private press that builds a MotionEvent at the centre of the view and dispatches it. It has an advanceTo that keeps calling BackendStandIn.advance("ARENA1") until the status name matches, then waits for the penalty state's Active status. It has aim, which presses the goal view every 50 frames until the game button reaches TargetReadyToSend and frames % 50 > 10. It has aimAndSend, which aims, presses the game button and waits for TargetSent with a non-null finalTarget. ScoutingTest copies press and an advanceTo, with "SCOUT1" as the venue and a penalty lambda reached through the ScoutingGameViewModel. It extends AppTest and not GameAppTest, so it cannot reach anything the game tests share.

I'll move press, advanceTo, aim and aimAndSend into GameAppTest. The venue code and a penalty supplier become parameters, because each screen reads its state from a different holder. aim and aimAndSend take the views they touch: GoalView for aim, plus the game button for aimAndSend. The button check runs through penalty().gameButtonViewState, so it no longer needs the screen's own button property. ScoutingTest now extends GameAppTest. That means its openRoom can call startGame and drop the separate stopGameClock and signIn calls, assuming startGame does the same work. I'll confirm that before relying on it.

One small difference: GameScreenTest's aimAndSend used to go through its local aim, which also advances to PlayersChoosingTarget. The shared aimAndSend does not advance, so the local wrapper has to call advanceTo first and then the shared version. The 50-frame repeat and the > 10 settle window have to stay exactly as they are, since the aim resets when a new round starts. I'll also clean up the imports left unused in both tests.

There is an unrelated tidy-up in ScoutingGameStatsStrategy.isPlayersVisible. It compares a non-null GameStatus with null, which is always true, so that comparison and its comment can go. This refactor adds no new behaviour, so the existing GameScreenTest and ScoutingTest scenarios are the check: they should pass unchanged against the shared helpers.